Main.start should stop setting up the database schema itself. Today it opens a connection from the pool and creates the schema if the database lacks it, and only then shows the window. That mixes database setup into GUI start-up and makes start throw SQLException. Callers should hand it a connection pool whose database already has the schema, and start should just open the window, the login and the modules.

Right now start requests a connection from ConnectionPool, calls SchemaLoader.createIfMissing on it, releases it in a finally block, and then takes the given JFrame or builds a new one, sets the title and assigns GuiUtils.currentFrame. Because of that schema step, start declares SQLException, and every caller has to handle a database error just to open a window. I want start to assume the pool already points at a database with the schema. I'll drop the pool lookup, the SchemaLoader call and its import, and the throws clause, and reword the Javadoc to say the connection must be on a database with the schema. Schema creation is not deleted from the project. It moves earlier, to wherever the connection is set up.

The callers still need a look. Any path that used to rely on start to create the schema on an empty database now has to do that itself before calling start, or it will fail later on missing tables. For MainTest, I'll replace the hand-built Derby connection with a shared TestDatabase.open(dir), which probably takes care of the schema as well. The test should confirm that start still brings up the login and the module views on a prepared database.